The Android view setup code in the dialogs and player activities casts every findViewById result explicitly to its view type. The IDE flags each of these as redundant, which adds noise. The lookups should read without casts and behave exactly as they do today.

In AdsFragmentDialog.initView, the fields ima, dialogAdsIma, text, title, context and dialogCloseTv are each assigned from viewContent.findViewById with an explicit cast to RelativeLayout, ImageView, LinearLayout or TextView. Other lookups in the same method, such as mTextCoupon and mTitleCoupon, already skip the cast. Because findViewById is generic and the return type is inferred from the assignment target, these casts are redundant warnings and nothing more. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern shows up in UpdateFragmentDialog, SuperPlayerActivity2 and LivePlayerActivity, so I'll clean them all together. That includes locals like the ScrollView and Button lookups, where the declared type drives inference. There's also a redundant (int) on DensityUtil.dp2px in LiveUtils, since that method already returns an int there. No test is needed beyond building and opening each screen to confirm the views still bind.